GestureSettings is hard to read and maintain because its constructor, copy$default and equals use opaque parameter and local names such as z, i, i2, z7, arcSide2, f2, i3 and obj. A reader has to count positions to work out which argument is the hold time and which is the edge position. The Javadoc on the copy mask also refers to "i3". Every parameter and local should carry the name of the field it maps to, and the documentation should match. Behaviour, signatures and the meaning of the mask bits must stay exactly the same.

Right now GestureSettings holds eleven fields: enabled, holdMillis, secondFingerWindowMillis, haptics, showLabels, showTitle, directTapsEverywhere, edgeHandle, edgeSide, edgePosition and edgeVisible. The constructor takes them positionally under names like z, i, i2 and z2 through z7, plus arcSide and f. copy$default also takes a trailing int i3 as a keep-existing mask. For each field it builds a local (z8, i4, i5 … z14, arcSide2, f2) that is the source field when the matching bit is set and the argument otherwise. It null-checks the resulting edgeSide and constructs a new instance. equals casts obj to a local called gestureSettings and compares field by field, using Float.compare for edgePosition.

None of this is wrong at runtime, but the names carry no meaning. Three adjacent booleans (haptics, showLabels, showTitle) and two adjacent ints (holdMillis, secondFingerWindowMillis) share a type, so swapping them would compile silently. With letter names, a reviewer cannot spot that kind of mistake at a glance. The need is purely readability, so that call sites and the mask logic can be checked against the field list.

I'm giving each constructor parameter exactly the name of the field it assigns. In copy$default the source instance becomes source, the mask becomes mask, the arguments take the field names, and each resolved local gets a "new" prefix (newEnabled, newEdgeSide and so on). The prefix keeps the resolved value distinct from the incoming argument inside one method. In equals the parameter becomes other and the cast local becomes settings. I considered rewriting copy$default into a builder or a per-field helper, but that would change the public static signature other code probably relies on, and it goes beyond a rename. Every bit test, every ternary, the source.getClass() call, the checkNotNullParameter call with the "edgeSide" label, and the argument order to the constructor stay untouched.

The Javadoc has to follow the mask rename. The bit table (1 enabled through 1024 edgeVisible) and the example that 2046 replaces only enabled stay as they are. 2046 is every bit from 2 to 1024 set, so only bit 1 takes the argument, and the example remains correct. The existing comments about the non-null edgeSide and the Float.compare semantics for NaN and signed zero still apply unchanged.

The same kind of renaming is worth doing in the classes that consume these settings, so the vocabulary lines up across the code. EdgeHandleView takes a window and settings. PanelDragHandler unpacks side, x and y. ActionFunction and AppLabelResolver get the same treatment for their arguments. These are independent renames and need no coordination beyond compiling. Nothing outside these methods needs to change, because Java parameter and local names are not part of the binary interface.

A test should pin down that behaviour is identical. Build a GestureSettings with distinct values for every field, and confirm each getter-visible field lands where expected, which catches any positional swap. Call copy$default with mask 2046 and confirm only enabled changes. With mask 0 all arguments should be taken. With every bit set the result should equal the source. Passing a null edgeSide without the 256 bit should still throw. For equals, check that two NaN edgePosition values compare equal and that 0.0 and -0.0 do not.